The horizontal scroll adapter for recommend rows overrides methods with unclear one-letter names like a(), and extends a base named RecyclerView.a_2. These names match nothing in the support library's RecyclerView.Adapter, so the adapter doesn't work as a real RecyclerView adapter. It should hook into the standard adapter callbacks so horizontal rows get counted, created, bound and recycled, and refresh after setItems.

Right now HorizontalScrollAdapter extends RecyclerView.a_2 and overrides a(int), a(ViewGroup, int), a(holder, int), a() and a(holder), and setItems calls c(). Going by the bodies, these stand for getItemViewType, onCreateViewHolder, onBindViewHolder, getItemCount and onViewRecycled, and c() should be notifyDataSetChanged. The overloaded a() names are hard to read, and against the real RecyclerView.Adapter none of them override anything, so the @Override annotations can't hold. I'll extend RecyclerView.Adapter<LiveHorizontalViewHolder> and give each override its standard name. I won't add wrapper methods that forward from the old names, because that would keep both sets of names around.

The bodies stay the same. getItemViewType still returns the position, so every position gets its own view type. Creating, binding and recycling still go through createItemHolder, bindItem and recycleHolder. getItemCount still returns items.size(), so items must not be null. HorizontalScroll54Adapter extends this class and overrides a(ViewGroup, int), so it needs the same rename or it won't compile. Other callers that use the same short names, such as RecommendModuleHolder and GameFragment, still need a look. A test should check that the count follows the backing list, that setItems notifies observers, that view types are distinct per position, and that recycling reaches recycleHolder.